WidgetsManager and many other chart components take the whole ChartMenuManager, even though they only need it to reach settings and navigation. This ties them to a large concrete class and makes them hard to construct or test alone. They should depend only on the settings-navigation role they actually use.

Right now WidgetsManager keeps a ChartMenuManager in its configStore field and takes one as the last constructor argument. The same concrete type runs through BookmapGlPanel, ChartToolbar, IndicatorsConfigMenu, and the ChartMouseModule family: ContextMenuMouseListener, the popup-menu modules, and the drag, click and highlight handlers. What these consumers use is probably the settings-navigation behaviour. I am narrowing their parameters and fields to the SettingsNavigator abstraction rather than splitting ChartMenuManager or passing callbacks one by one, because a single role type keeps every signature to one change and leaves the call sites alone.

For call sites to keep compiling, ChartMenuManager has to implement SettingsNavigator. That interface must declare every method these classes call on configStore, chart and settingsNavigator, so I still need to check each use within WidgetsManager and the mouse modules. Any method they call that is not on it needs adding there. A compile-level check is the main test. After that, a small test that builds WidgetsManager or a ChartMouseModule subclass with a stub SettingsNavigator shows the decoupling works.